The test sources describe themselves with opaque labels such as "J11", "J12" and "J16". These mean nothing to a reader who lacks the list they point to. The Javadoc and comments should say in plain words what each test class and step covers, so the tests read on their own.

Right now the class Javadoc of HistoryAchievementsTest reads "J11 history, J12 achievements, and MAchievement's rules per group." A comment further down says the background Play Games update started by a sign-in is "J16's". GoogleSyncTest's header also leans on "J16 and the Play Games side of J12". These labels only make sense next to some outside numbering. Anyone landing in the file has to guess what J12 is. The underlying subjects (history, achievements, sign-in, Drive sync, Fit, Play Games scores) are already named in the same sentences, so the codes add nothing.

The fix is to drop the codes and keep or expand the plain description. For HistoryAchievementsTest the header becomes "History, achievements, and MAchievement's rules per group." The parenthetical reference is removed from the comment about leaving the Play Games update unrun through ShadowPausedAsyncTask.overrideExecutor. GoogleSyncTest's header spells out Google sign-in, Drive sync of the statistics, Fit, and Play Games scores and achievements. These are comment-only edits, so behaviour and assertions stay the same and no new test is needed. I should still search the other sources for leftover "J<number>" references and treat them the same way.